The phone book loader and search have several correctness problems. An incremental refresh still reads every email row. Email-only contacts often show no display name. The organization lookup queries the wrong contact. Edits made while a load is running can be missed by the next incremental refresh. Search exclusion compares each contact's name length against the list of excluded ids, so the wrong contacts get hidden. Incremental loads should read only changed emails, names and companies should resolve correctly, no edits should be skipped, and excluded ids should remove exactly those contacts.

The loader already starts with a bare `System.currentTimeMillis()` call whose result is thrown away. At the end, `lastUpdateTime` is stamped with the current time. Anything a user edits while the cursors are being walked gets a timestamp earlier than that stamp, but it may not have been read. The next incremental window then begins after it, and the edit is lost. I'll keep the value from that first call in `loadStartTime` and assign it to `lastUpdateTime` instead. The cost is that a row changed during the load may be read twice. That is probably harmless because incremental results go through `mergeContacters`, though I should confirm the merge handles a repeat cleanly.

The email query passes null for selection, so every incremental load reads every email row, as its own comment admits. The phone query already builds `selection` and `selectionArgs`. For a full load these are probably null, and for an incremental load they hold the timestamp filter. Reusing them on the email URI makes both queries share one window and keeps full loads unchanged. I still need to check that the column named in that selection exists on the Email content URI as well as the Phone one. It is probably a contact-level timestamp exposed on the data views, but I have to verify it.

For email-only entries, the display name comes from `nameMap.get(getPhoneContacterId())`, and that id is the raw contact id from column 0. The map is probably keyed by contact id, which would explain the missing names. Adding `CONTACT_ID` as a third projected column and looking the name up with that value fixes the mismatch without changing how the entry's own id is stored. I'll confirm how `nameMap` is filled before relying on this.

The organization lookup builds its URI as `Contacts.CONTENT_URI + "/" + contactId + "/data"`, but `contactId` is simply the raw contact id. It then filters on `RAW_CONTACT_ID` anyway, so the path can point at an unrelated contact and return nothing. Querying `ContactsContract.Data.CONTENT_URI` with the existing mimetype and raw-id filter is enough, because the selection already narrows to the right rows. I could instead resolve the real contact id and keep the path form, but that adds a lookup for no benefit.

In search, `excludeIDs` is an `int[]` checked with `ArrayUtils.contains(excludeIDs, contacter.getNameLength())`. That matches on name length, which is plainly wrong. I'll compare against the contacter's id. The id is a String and the array holds ints, so I'll add a small static helper that returns false for a null array. It will compare each value's `String.valueOf` form to the id. Comparing as strings avoids a parse failure if an id ever isn't numeric. The trade-off is that an id with leading zeros would not match, which is probably acceptable for provider ids. Dropping `ArrayUtils` here removes that call's dependency, but other uses elsewhere need a look before anything else changes.

Tests should pin down five things. First, an incremental load after an email-only edit picks up just that change. Second, a contact edited between load start and load end appears in the following incremental load. Third, an email-only contact whose raw id differs from its contact id gets the right display name. Fourth, the organization is found for a raw contact whose id differs from its contact id. Fifth, search with `excludeIDs` containing a contact's id hides that contact and no others, and a null array hides nothing.